Tapping, double-tapping and long-pressing a chat message bubble don't work together reliably. A double tap to react can misfire or collide with the normal tap and long-press actions. The bubble should tell these gestures apart cleanly: a double tap opens the reaction picker when that is enabled and the message isn't pending, and single taps and long presses keep working.

In ChatMessageBubble the bubble's modifier chain has two separate gesture handlers. The messageDoubleTap modifier, gated on doubleTapReactEnabled && !msg.isPending, calls onReactionGridSelect. Right after it, combinedClickable handles onBubbleClick and onBubbleLongPress. Two pointer handlers on the same element probably compete for the same touches. One can eat events the other needs, or a single tap fires as part of a double. I don't want to tune the order of the two or patch the custom modifier. I'd rather give all three gestures to one combinedClickable through its onDoubleClick parameter, so one detector settles tap, double tap and long press. I pass onReactionGridSelect.takeIf { doubleTapReactEnabled && !msg.isPending }. That keeps the old condition and passes null when the feature is off or the message is pending, so onClick probably fires without waiting for a possible second tap. This relies on onReactionGridSelect being a () -> Unit.

The import of messageDoubleTap goes away here. Whether the modifier is still used anywhere else needs a look before deciding to delete it. A UI test should check four things. A double tap calls onReactionGridSelect and not onBubbleClick. A single tap calls only onBubbleClick. A long press still calls onBubbleLongPress. On a pending message, or with doubleTapReactEnabled off, a double tap never opens the reaction grid.